The account debug screen no longer builds against the reworked account module. The account service now exposes its fields as Kotlin properties, the account manager singleton and the config service are reached differently, and the shared-preference reader needs its value type spelled out. The screen must compile again and keep doing its job: list every account field, the statistics uid and the SDK's own ticket for comparison, and let testers log in, log out, cancel the account and refresh the login config. The upgrade-VIP entry should appear as structured JSON, or as null when nothing is stored.

Today buildAccountInfo fills a JsonObject by calling getter methods on the account service: getDeviceUid, getUserNo, getPhone, getPassId and the rest, through getUpgradeVip. It adds a separator row, the 50uid from the statistics service, and the ticket read straight from the SDK's preferences under "ticketV4". The buttons call AccountManager.getInstance() for login, logout and openCancelAccount, and the refresh button passes IConfigService.getInstance().getUCMid() to UserCenterHttpHelper.fetchLoginConfig. In the service implementation these getters are becoming overridden vals such as deviceUid and nickName, and the manager is reached through an instance property. Every call site in this activity therefore breaks.

For the simple fields I switch to Kotlin property access: deviceUid, userNo, phone, passId, avatar, nickName, vipPlan, vipStatus, vipStartDate, vipEndDate and ticket. The keys in the JSON stay exactly as they are, so the screen looks the same to testers. upgradeVip is a different case. It is a JsonObject? built from AccountStorage, and addProperty only has overloads for primitive values, so I nest it with add. Gson's add stores JsonNull when the value is null, which fits the implementation's note that null means no upgrade-VIP entry is stored. I could convert it to a string and keep addProperty, but nesting keeps the structure readable in the debug list.

The ticketInSDK line needs an explicit type argument, getSharePreData<String>. Without it the generic return type probably can't be inferred against the addProperty overloads. I also have to be sure "ticketV4" really holds a String, because a wrongly typed read would fail at runtime, not at compile time. For the buttons I use AccountManager.instance, as the service and the login helper do. For the config refresh I use IConfigService.opt(). Its name hints that it might return an optional or nullable instance, and getUCMid() is called on it with no null handling, so I still need to check that it can't come back null here.

Since this is a debug screen, the main check is that it compiles and renders the same keys as before. upgradeVip should show as a nested object, or as null on an account with none stored. ticketInSDK should show the preference value. Login, logout, cancel account and refresh config should each still reach their targets.